With two Integrated Biometrics scanners attached, capturing on the second one does not work: opening a device always targets the SDK's first scanner. So the second NDevice either drives the wrong hardware or ends up with the first scanner's serial number. Each NDevice should open and report its own scanner. A scanner that is unplugged before its first capture should fail cleanly with its permission message, not with an unrelated error.

Today the open path in the Integrated Biometrics module calls ibScanLib.openDeviceAsync(0) and reads getDeviceDescription(0) for the serial number. It ignores which USB device the NDevice wraps. With Kojak and Columbo both attached, capturing on Columbo opens index 0, and that index is probably Kojak. The SDK numbers scanners by its own ordering, so I can't reuse our device list position. I will match device.usbDevice.getSerialNumber() against getDeviceDescription(index).serialNumber, stepping the index until they match. Then I use that index for the open and for the serial readback. If the SDK does not list the scanner, this loop should end in a failure from the SDK rather than a silent wrong match. How getDeviceDescription behaves out of range still needs a look.

Three robustness issues sit next to this. openDeviceAsync is called before entering synchronized(lock), so the callback's notify could fire before the wait. I'll move the call inside the lock. A failed open also leaves ibScanDevice null, and today the code marks the device initialized anyway. I'll throw "Device could not be opened" in that case. The cleanup path calls setScanDeviceListener and isCaptureActive on ibScanDevice without checking for null, so a capture that failed in init would throw there. That cleanup needs a null guard.

The tests should pin down two things. First, after Kojak has been captured, a capture on columbo returns OK and its serial number becomes "C0L-000412", not Kojak's. Second, removing Columbo's USB device before its first capture makes the capture fail with exactly "Permissions were not granted".